Leaving the edit screen discards the work: a user who presses back with clips on the timeline loses everything, and a fresh import can end up tied to whatever draft was open last. Pressing back should save the project as a draft first and close the screen only once that save finishes. A new import should always start its own draft. Copying a timeline item (a sticker, graffiti, sound and the like) almost always fails with "cannot copy". It should work wherever the copy fits before the ending theme. The sticker button should open the same menu as the text button.

Today onBackPressed closes any open menu, and otherwise calls super.onBackPressed and the activity is gone. Nothing hands the screen's state to DraftManager: the scenes, the EditDataHandler, the VirtualVideoView and the size of the preview container. For a new import, the else branch only calls loadMedia, so DraftManager probably still holds the short info of a draft opened earlier, and the first save would write into that old draft. I want to clear the short info with setShortInfo(null) before loadMedia, so the first save makes a new draft.

For the save itself, I register one listener with DraftManager in onCreate, after either loadDraft or loadMedia. It hands out mDataHandler, mSceneList, mVirtualVideoView and the width and height of mLlContainer. The comment I'm adding says EditDataHandler.onSaveDraft saves after each change, so the listener gets called often. Closing the screen must therefore be tied to a flag that is set only when the user leaves, not to every save. In onEnd, I call finish only if that flag is true. On back, when no menu is visible and mSceneList is not empty, I pause playback, set the flag and call onSaveDraftAllCompulsory. The screen closes when the save reports its end, not right away, so the save does not run against a finished activity. If the scene list is empty there is nothing worth keeping, and the old super.onBackPressed path stays. In onDestroy I call DraftManager.onExit. That probably drops the listener so the manager does not keep the activity alive, but I still need to check what onExit clears.

The copy failure comes from the argument to onCopy. The timeline items, for example TimeDataGraffiti and TimeDataSound, start the copy at the play position from mListener.getCurrentPosition(). They read the argument as the latest allowed end, and when it is above 0 they clamp the end with Math.min. They return false when end <= start. EditActivity passes getCurrentPosition(), so the end gets clamped to the start and the copy is nearly always refused. The value that should go in is the usable length: getDuration() minus mDataHandler.getThemeLast(), so a copy never runs into the ending theme. A copy started too close to that limit is still refused, and that is correct.

The sticker row of the menu table now points at MENU_TEXT. Its mode, MODE_TEXT_STICKER, stays the same, so both buttons open one combined menu. I still need to check that nothing else in the code expects MENU_STICKER from this button.

Tests should pin down these cases. Back with scenes present does not finish until onEnd, and back with an empty timeline finishes at once. A save during normal editing never closes the screen. A new import does not overwrite the previous draft. Copying an item mid-timeline succeeds, and the copy's end is clamped to the duration minus the theme length.